The core test suite checks that the service starts, tests delays and shuts down, but several behaviours users depend on are not covered. Nothing verifies that the current profile is reported while the service runs and cleared once it stops, that scheduled profile updates survive a reboot and actually fetch fresh content, that only real members of select groups can be chosen, or that a broken configuration is refused, with the core's error shown when a committed one breaks. Tests for these are needed so that regressions show up before release. The tests also need to stop leaking state between each other.

Today the test class sets up a local server socket that serves a YAML body built around two nodes plus a closed port, binds the remote service, and runs one long scenario. That scenario brings up SolteRix, checks delays and the AUTO group's choice, then destroys the controller and asserts that StatusProvider.serviceRunning is false and the lock file is gone. The database instance and the running flag are process-wide. A second test in the same class would therefore inherit a cached Database and possibly a stale running flag from the first. So before adding tests I reset Database.instanceRef to an empty SoftReference and set StatusProvider.serviceRunning to false in start(). That way each test begins from its own application.

The first gap is J46: the running service should report the current profile through StatusProvider. I extend the existing scenario instead of writing a new one, because the service is already up there. While it runs, ProfileClient on the application should return "Panel". After controller.destroy() the same call should return null. That pins both directions, and the null case matters as much as the positive one.

Several new tests need an imported, active profile, so I pull that into a helper, importActive. It creates a URL profile named "Panel", optionally edits it to set an update interval, activates it, and imports it. Activation returns a nullable profile. A non-null result is the success path, and the invalid-YAML test relies on the null result.

For J43 I drive ProfileReceiver with ACTION_BOOT_COMPLETED and wait for an alarm on the shadow AlarmManager. I assert that its trigger time is exactly updatedAt plus the one-hour interval. That is the contract: the next update is measured from the last update, not from the boot. Then I change the served body so node-b becomes node-c and feed the alarm's saved intent back into the receiver. The next started service must be ProfileWorker. I build that worker and run it for the profile's uuid. After that the profile must not be pending, and the imported config.yaml must contain node-c, which proves a real fetch happened and not just a timestamp bump. I compare updatedAt with >= and not >, probably because two updates within the same clock tick could share a timestamp.

Selections come next. A choice should stick only for a member of a select group. Through remote.solteRix, renameProfile, which is the call that performs the selection here even though the name is unclear, should succeed for PROXY with node-a. It should fail for AUTO, which is not a select group, and for PROXY with a node-x that does not exist. PROXY's current member stays node-a. The selection table for the profile must end up empty, which checks that a refused choice deletes the saved row instead of leaving a stale one behind.

Last is configuration loading. If the server serves a truncated proxies list, activating a new "Broken" profile must return null, and its detail must show imported false, so nothing gets committed. A different path matters too: a profile that is already committed can break on disk. I write the broken body over the active profile's config.yaml and start SolteRix. The service's message should appear and start with "invalid YAML", which is the core's text carried through ConfigurationModule.LoadException, and serviceRunning must stay false. The waitFor helper covers the asynchronous start, so none of these assertions should race the service's own threads.